In ProductsDetailActivity the field holding the tips dialog is named loadingDialog3. The name says nothing about what the dialog is, and it reads like a leftover counter. I want it named for what it holds, like the other activities' dialog fields, so the code is easier to follow and maintain.

Right now the tips observer lazily builds an ActiveDialog on the first tips value, passing that string and the style id 2131755566. It then calls show on the same instance for every later value. The field holding that dialog is called loadingDialog3, but it isn't a loading dialog at all, and the numeric suffix only makes sense next to similar names elsewhere. CardDetailActivity has loadingDialog2 for a DelCardDialog. ProfileActivity has progressDialog holding an AvatarDialog and avatarDialog holding a SexDialog. I'm renaming all of these together so each field says what it contains. Here that name is tipsDialog.

This is a pure rename, so behaviour stays the same. Creation still happens once, later tips strings still don't reach the constructor, and show is still called each time. The field comment and the observer comment remain accurate. I need to check that nothing else in this class refers to the old field name. No new test is needed beyond the build compiling and the existing behaviour staying as it is.